Editing a reading in the history screen loses its type and feel. After changing a reading's type or feel and saving, the saved entry has blank values instead of the chosen ones. The row icon for the measuring type does not appear as it should. Opening the edit popup for a reading saved without a type or feel and pressing update crashes the screen. Edits should store exactly what was picked, readings with no type or feel should save cleanly, and the screen should release its database resources. The comment box should also behave as a normal text field.

When the history screen maps a chosen radio button to a stored code, it compares strings with ==. Both update paths do this, the one around the first edit dialog and the one in the update popup. Each takes the checked button's text through String.valueOf and compares it to getResources().getString(...). That is a reference comparison. A string built from a view's CharSequence is almost never the same object as the resource string, so measureValue and feelValue stay "" and the update writes blanks. The list row binding does the same with mdoe when it picks the mode drawable, so the icon is chosen by luck rather than by content. The fix is to use equals in every one of these chains. I'm not going to rework the chains into a lookup table; keeping the shape makes the change easy to review.

The second update path has its own crash. It calls getText directly on radioMeasuring and radioFeel. The first dialog path already guards those with null checks. When a reading was saved with no type or feel, no button in the group is checked, because the vType/vMode branches check nothing. The lookup for the checked button then probably returns null and the click handler throws. I'll default the text to "" when the button is null. That way the chains fall through, and the codes stay empty instead of picking up a wrong value. With measure and feel never null, calling equals on them is also safe.

Resource handling needs tidying while I'm in here. The two chart-building blocks leave getAllRecord open after the loop, and so does the list loader with getdata. The edit popup reads its fields from getDate and never closes it. The delete confirmation's click handler leaves its cursor open too. I'll close each one once its last read is done. For getDate that is right after the comment column is read, since nothing later touches the cursor. The activity opens myDBHelper but nothing closes it, so I'll add an onDestroy that calls super and then closes the helper. I need to check that no callback can reach the helper after destroy. The delete handler calls finish itself, which should be fine, since the database work there happens before it.

The comment field is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type. A flag without a class isn't a real text input type, and the keyboard may treat the field oddly. I'll combine it with TYPE_CLASS_TEXT so it stays a plain text field with suggestions off.

Other edge cases: a reading whose type matches no string still gets "", as before, and the existing vType/vMode restore logic already uses equals, so that side needs no change. Closing a cursor in the middle of a method means no later line in that method may read it, so I'll place each close after the last use, not at the end of the block.

For tests, the existing edit test expects "3|4" stored after choosing relax and a feel. That only holds once equals is used, and it also confirms the row shows "Relax". I'll add a case that stores a reading at 80 with empty type and feel, opens the edit popup, enters "no type" as the comment and presses update. The stored row should then read empty type, empty feel and "no type", which pins down both the missing crash and the empty fallback.